The cell bindings still route their view helpers through a mix of legacy adapter holders spread across unrelated packages (a text adapter, a list adapter, a checkbox adapter) and through Kotlin file-facade class names called as if from Java. The helpers are meant to live in one consolidated set of binding packages, and the old holders should stop being referenced. The shared multi-layout item binding needs to use the consolidated helpers in the way Kotlin callers normally do. Every layout kind must behave exactly as it does today: the same views updated, under the same dirty-flag conditions, in the same order.

The shared item binding switches on layoutKind and, for each layout, reads dirty flags before pushing values into views. Most pushes go through a static-style call. Some go to TextBindingAdapter, ListBindingAdapter and CheckBoxBindingAdapter from the old adapters, lists and app.core locations. Others name facade classes, such as ViewExtensionsKt.applySelected, RecyclerViewUtils.removeItemAnimator, ImageViewsKt.setIconUnselected and TextViewExtensionsKt.setHighlightedText. The Java bindings in other files are being moved to those same facades, where that calling form is natural. In Kotlin source it is the wrong shape and probably does not resolve at all. So here I import the top-level functions from app.binding.adapters and app.core and call them as receivers on the cast views.

I could keep the older holders for the Kotlin file only. That would leave two routes to the same behaviour and keep dependencies on packages the rest of the bindings are leaving. Importing each function by name also makes it obvious which helpers the file really uses: setVisibleOrGone, applySelected, setLayoutHeight, bindClick, setItems, the RecyclerView setup helpers, setChecked, setText, setTextWatcher and the text-styling helpers.

The main risk is member shadowing. An extension never beats a member with an applicable signature. AppCompatCheckBox has a member setChecked(boolean), so (secondView as AppCompatCheckBox).setChecked(checked) calls the member, not the adapter, whenever checked is a plain Boolean. The same applies to setText on TextView and EditText. The member accepts a CharSequence, so description, title, callingCode, inputText and similar values would bypass the extension unless its parameter type differs, for example a nullable or wrapped value. I still need to check each extension's signature against the argument types. If the adapter does more than the member, for instance handling null or skipping redundant sets to protect the EditText cursor, a silent fall-through to the member changes behaviour. In that case I would call the function explicitly or adjust its signature. The calls that already used members, such as setText(titleRes) with a resource id, nameView.setText(name), setOnClickListener and isEnabled, stay as they are.

The flag gating must not move. The same masks (changed, 0x2, 0x10, 0x1a, 0x18, 0x19, 0x8, 0xc, checkChanged, iconChanged, allChanged) still guard the same calls. The ordering inside each block matters too. Visibility is set before items are submitted. In the SelsaDex layout, style, visibility and text on the description view come before the underline, and in the first layout the item animator is removed before spacing is applied. I keep every call in its original position and only change the call form.

Outside this file, I need to search for remaining references to TextBindingAdapter, ListBindingAdapter, CheckBoxBindingAdapter and the older adapter classes. I should only drop them once nothing depends on them. The replacement functions should also be annotated so that the layout XML attributes still reach them.

A test should bind each layout kind and assert the resulting view state. It should check the checkbox's checked state after toggling, so that 0x4 alone still hides the content area. It should check the EditText text and cursor after rebinding the same input, and the RecyclerView item animator and decoration after invalidateAll. It should check highlighted text versus plain text when the query is empty, and null texts for expiredAt and description. The one-shot listeners must be attached only on the full rebind.